When a waiter opens an order that is already in the kitchen, adds dishes, and taps 结账并打印 (settle and print), the new dishes go to the kitchen correctly. But the payment and the printed receipt cover only the newly added dishes, not what the table actually ate. The restaurant under-charges and hands the guest a receipt that doesn't match the bill. Settling should still send only the new dishes to the kitchen. The recorded payment and the receipt, however, should cover the whole order, with quantities of repeated dishes merged and the correct total.

In MenuidenMod, settle-and-print runs on a background thread. It calls GetDishesAndPrice with addadapter.getList(), then sends the dish order through doSendDishOrder, then posts message 3 to the handler. That message probably goes on to record the payment and print. The prices and list it works from are the ones just computed, and they hold only the added dishes. So the kitchen ticket is right, but the settlement is built from the additions alone. The dishes already on the order live in bookList and never take part.

There is a second snag. getList appends to its list every time it is called, so I must not call it twice, once for the kitchen and again for the receipt. I call it once, keep the result in a local variable, and price and send that to the kitchen as now. After the send, I put those added dishes at the front of bookList and run GetDishesAndPrice over bookList. That way whatever handler 3 does next sees the whole order. I considered a separate code path for settlement, but it would duplicate the payment and printing flow. Recomputing the same fields from the full list keeps one path. I assume GetDishesAndPrice merges repeated dish ids, since the receipt should show 鱼香肉丝 once with a combined count. That needs confirming in the method itself. The test will catch it either way.

The ordering matters. The recompute must happen after doSendDishOrder, or the kitchen would get the whole order again. newtotalprice and the other arguments passed to doSendDishOrder are captured before the merge, so the kitchen order keeps its own total.

For the test, I need an order already in the kitchen: type 3, with 鱼香肉丝×2 and 拍黄瓜×1 at 68.0. I also want two cases on one restaurant, one adding a dish that is mostly on the order and one adding more of the other dish. The restaurant helper currently creates the order inline, so I pull that into an order helper taking the restaurant array, phone and type. restaurant then stores its result in r[4] and returns r, and the test calls order once for each case. Each case binds a different fake printer address ending in its count, so the receipts don't mix.

The test should pin down several things. First, exactly one payment row appears and the order's order_type becomes "4". Second, the payment money is the full total: 96.0 after adding one 鱼香肉丝, and 92.0 after adding two 拍黄瓜. Third, the order has two dish orders, and the second holds only the new dish with its count. Fourth, the receipt contains the total and both merged lines, such as "鱼香肉丝 28.0 3 84.0" and "拍黄瓜 12.0 1 12.0". Printer output pads columns with spaces, so I collapse runs of spaces before matching.

Edge cases: the loop reuses the home activity and picks table index 0 each time. The second order replaces the first on table 1, so I need the first order settled before the second starts. Waiting on the payment row and order_type handles that. I also wait for the ListView adapter before tapping, since the button acts on the loaded list.